Screens that edit an item cannot tell its observers that a field changed. The only way to notify them is protected, and it drops the notification whenever the old and new values are equal. A screen needs to announce a change on the item even when the value is the same, so observers refresh and the item is marked dirty.

Right now OrmModel.notifyFieldChanged(field, oldValue, newValue) is protected. It returns early when oldValue == newValue or oldValue.equals(newValue). Otherwise it sets dirty and tells every FieldObserver. A screen outside the class hierarchy cannot call it. Even a caller that could would lose an announcement where the value is unchanged, such as a nested object mutated in place.

I'll add a public overload that takes a force flag and skips the equality check when the flag is set. The protected three-argument method will delegate with force false, so its existing callers keep their behaviour. I won't just make the old method public and drop the check, because setters rely on it to avoid marking the model dirty needlessly.

A forced call also sets dirty. Tests should pin down three cases: equal values with force false notify no one and leave dirty unset; equal values with force true notify observers and set dirty; differing values notify either way. This fits the related OrmMap work, where a remove now notifies observers even when the old value is null.